Hotel equality is one-sided today. If one hotel has no price summary or price details and another hotel has them, the first hotel equals the second, but the second does not equal the first. Comparing a hotel whose id, name or localized country name is null throws a NullPointerException instead of returning a result. Equality should be symmetric: a price part is compared only when both hotels carry it. A null id, name or country should match only another null, without throwing. This matters because sets, maps and de-duplication of search results rely on a consistent equals.

Right now `isSameHotel` compares `hotelId.longValue()` against the other hotel's id, and calls `hotelName.equals` and `localizedCountryName.equals` directly. A null in any of those fields on the receiving hotel throws. A null on the other hotel throws for the id, and makes name or country simply not match. `isSamePriceDetails` checks each price part (`priceSummary`, `avgPriceDetails`, `promoPriceDetails`, `lowRatePriceDetails`, `lowRatePromoPriceDetails`) only when it is present on `this`. A hotel with no price data therefore equals any hotel with the same identity. The reverse comparison does check the parts and can fail. That asymmetry breaks the equals contract, and it is the core problem.

For the price parts, the simplest symmetric rule that keeps the existing leniency is to compare a part only when it is non-empty or non-null on both sides. The stricter option is to require both sides to be null or equal. That would also be symmetric, but it would stop a hotel with partial price data from matching the same hotel without it. The class comment suggests that partial matching is intended. `priceSummary` keeps using `ObjectUtils.isNotEmpty` on both sides, so an empty summary on either side skips the check. The other parts keep their null checks. I also update the class Javadoc and the method comment so they say "both".

For the identity fields I add a small static null-safe helper: null matches only null, otherwise `equals`. `Long.equals` still compares by value, so two distinct `Long` objects holding the same number still match, and the existing comment about the id stays accurate. `hashCode` uses only id and name, which equals still checks, so equal hotels still hash alike. Whether `hashCode` itself copes with null id or name still needs a look, since equals can now return true for two hotels with a null id.

Tests should pin down several cases. First, symmetry: a hotel without price parts compared with one that has them gives the same answer in both directions. Second, differing price parts present on both sides make the hotels unequal. Third, two hotels with null ids, names or countries compare without throwing and are equal when all else matches, while null against non-null is unequal. Finally, distinct `Long` instances with equal values still count as the same id, and equal hotels share a hash code.